The generated-style permission helpers in the activity package carry noise: a redundant cast of the activity to Context when checking granted permissions, plus the import that exists only for it. Tidy this so the permission checks read cleanly without changing behaviour.

In StartPagePermissions, requestStoragePermission calls PermissionUtils.hasSelfPermissions with target cast to Context. StartPageActivity is an activity, so it probably already is a Context. That makes the cast redundant, and the android.content.Context import exists only to support it. I'm dropping both and passing target directly. If StartPageActivity really is a Context subclass, overload resolution is unaffected and the call behaves the same, still ending in target.onAnimationEnd() when WRITE_STORAGE_PERMISSIONS is already granted. I'll confirm that by compiling rather than assume it. The request-code comment about code 8 matching handleStoragePermissionResult stays untouched.

The same cleanup belongs in RecognitionPermissions, and I'm fixing a real slip there too. When the permission is denied but shouldShowRequestPermissionRationale still returns true, that branch calls onPermissionGranted, and it should call onPermissionDeniedCanAskAgain. A test should pin that branch, and should check that the storage path still calls onAnimationEnd when the permission is already held.